The view binding classes look up child view IDs through R.id. The project's resource class now exposes view IDs under R.ViewIds, so these lookups point at a location that no longer matches where the IDs live. Every binding's bind method, including the KPI new-cycle include binding, should resolve its child IDs from R.ViewIds. Each binding should still find the same views and still report the first missing one. Without this, the bindings are out of step with the resource class and the bind step cannot rely on them.

Today the bind method of this KPI new-cycle binding runs inside a labeled missingId block. Before each lookup it sets id to an R.id constant: clContent, clHeader, indicatorHeaderImage, indicatorHeaderText, subTitleTextNC, subTitleTextValueNC, subTitleTextValueThirdNC and subTitleTextValueTwoNC. It calls ViewBindings.findChildViewById and breaks out as soon as one comes back null. Because id is assigned first, a break leaves it naming the first absent view. The follow-up code then builds the error from id. Lookups follow field order, so ThirdNC is checked before TwoNC.

What needs to change is only where those constants are read from. View IDs are now grouped under R.ViewIds, so each id assignment should use R.ViewIds with the same field name. I want to keep the structure exactly as it is: the same order, the same typed locals (ConstraintLayout, AppCompatImageView, AppCompatTextView), and the same break-on-null behaviour. Then the reported missing ID and the ordering guarantee are unaffected. Rewriting the lookups, for example to collect every missing view, would change observable behaviour, and that is out of scope.

The same rename has to go into every generated binding that uses R.id. That includes the collection, VelviNia and collection-GZ KPI includes, the header and item bindings that look up include, tvMain, flConsultantsQuantity, rvResultItems and tvAlto, and probably others beyond those. Any leftover R.id reference should be searched for. A test should inflate this layout and confirm every field binds. It should also drop one child, such as subTitleTextValueThirdNC, and check that the exception names that ID. With both ThirdNC and TwoNC absent, the exception should still name ThirdNC.